Date-valued chart data plots incorrectly when the points don't arrive in time order. Each point's date is turned into seconds from the earliest date seen so far, so points converted before an earlier date appears use a different base. The fix should give every x and y date the earliest date of the whole data set as its base. Related problems should be fixed too:
- Ranges with no start bound leave out negative values.
- A null y value should become a hole.
- The "other" pie slice loses its image map.
- The series count and point image map lookups fail when called before data is loaded.

Today convertSeriesPoint updates firstXDate whenever it meets an earlier x date, then stores the point as convertDateToNumericalData against that running minimum. storeYValue does the same for y dates with firstYDate. Suppose the first point converted is 10:01:30 and a later one is 10:00:00. The first is stored as 0 and the second as 0 as well, yet the two should sit 90 seconds apart. Every value converted before the true minimum turns up is shifted. The running minimum is the cause. The arrays are filled once, in order, and never re-based.

I am choosing a pre-pass over re-basing the stored arrays after the fact. At the end of the setup that creates xArrays, yArrays and pieExplodeList, and only when xDataType or yDataType is dataTypeDate, I walk every series in seriesIdList and every DataPointWrapper in seriesHash. From these I take the minimum x Date and the minimum y Date. The in-loop update in convertSeriesPoint can stay. It becomes a no-op once the true minimum is known. Re-basing afterwards would mean subtracting offsets from doubles that may already hold holeValue. That is easy to get wrong, so scanning first is simpler. I should check whether firstXDate and firstYDate are cleared before this scan when a model is rebuilt. Otherwise a stale earlier base could win.

The y side needs to know which fields storeYValue actually receives for each point kind. I'll put that in one protected helper that returns the y objects per DataPoint subclass:
- BasicDataPoint, BarDataPoint, PolarDataPoint and RadarDataPoint give yValue.
- PieDataPoint gives sliceValue.
- FinancialDataPoint gives high and low. For chartType 6 and 7 it also gives open and close. Those are probably the open/close financial styles, but I'll match whatever convertSeriesPoint stores.

Only Date instances count toward the minimum, and unknown point types give an empty array. If this helper drifts from convertSeriesPoint, the base will be wrong again, so the two must be kept in step.

Some related problems get fixed along the way:
- **Range defaults:** the code for axis ranges and the one for date/time ranges both default a missing start to Double.MIN_VALUE. That is the smallest positive double, so a range meant to be open below silently drops zero and all negative values. It becomes -Double.MAX_VALUE.
- **Null y values:** storeYValue with a null value would fall into the parse path. I'll store holeValue directly and return.
- **Other-slice image map:** the lookup into otherSliceImageMapTable uses pdp.pieId. The key should be wrapper.xValue, which is probably what the table is keyed by when it is filled. I should confirm that where entries are put.
- **Early calls:** getNumSeries dereferences seriesIdList, and getPointImageMapInfo dereferences pointImageMaps. Either can be null before the data is set up. getNumSeries falls back to the xArrays size or zero, and getPointImageMapInfo returns null.

Edge cases:
- A series id with no list in seriesHash is skipped.
- A date-typed axis whose values are all non-Date leaves the base null. The existing conversion paths must still handle that the way they do now.
- Financial points with some null fields are fine, because instanceof rejects null.

Tests should cover the following:
- Out-of-order x dates across two series: the earliest point maps to 0 and the others keep their true second offsets.
- The same check for y dates, including financial open/close when the earliest value sits only in a low field.
- A range with no start bound still includes negative and zero values.
- A null y value yields holeValue.
- The other slice of a pie gets its image map.
- getNumSeries returns 0 and getPointImageMapInfo returns null on a model with no data loaded yet.